The ad adapter behind the "more apps" list does not compile. It refers to resource holders for the row layout, view ids and colours, and to image-loading class names, that do not match the generated R class or the Universal Image Loader library the project uses. Its inner view holder class is also named ViewHolder, which is easily confused with RecyclerView's own, and its accessors are vague about which view they return. I want the adapter to build against the real resources and library with clearer names, and to expose its current items, so the list can be exercised under Robolectric.

Right now `AdAdapter` sets `resId` from `LayoutIds.horizontal_row_ad_items`. Its holder looks up views through `AdViewIds` and colours through `AdColors`. For images it calls `ImageLoaderConfig.createDefault` and builds a `DisplayOptions` through a `DisplayOptionsBuilder`. As far as I can tell none of these names resolve to anything the project provides. The ids and colours belong on the generated `R` class, and the loader types in Universal Image Loader are `ImageLoaderConfiguration` and `DisplayImageOptions.Builder`. `ImageLoader` and `ImageSize` are also used without being imported. So the file cannot compile, and nothing that depends on the adapter can be tested.

The fix is mostly mechanical. I point every resource reference at `R.layout`, `R.id` and `R.color`, keeping the same resource names. I import the four library classes and swap in the real builder and options types. The builder calls already match the library's API: `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(RGB_565)`. I could add small local holder classes named `LayoutIds`, `AdViewIds` and so on that forward to `R`. That would leave a layer of indirection nobody needs, and it would drift from the real resources. Using `R` directly is simpler and is what the rest of the module is moving to; `AppRecommendDialog` is switching from `StyleRes` and `AdColors` to `R.style` and `R.color` in the same way.

While I'm here I rename the nested `ViewHolder` to `AdViewHolder`. A class called `ViewHolder` inside an adapter whose parameter type is `RecyclerView.ViewHolder` makes the cast in `onBindViewHolder` hard to read. I also rename the accessors after what they hold: `getTitleView`, `getAvatarView` and `getCategoryView`. The fields keep their names. I'm adding a plain `getItems()` that returns `pojoList`, so a test can check what the adapter was given without reaching into the public field.

The rename reaches beyond this file. `AdImageListener` casts its holder's value to the adapter's holder class and calls the icon accessor in `onLoadingComplete`. It must switch to `AdAdapter.AdViewHolder` and `getAvatarView()`, and its doc comment and imports need updating too. Anything else that names `AdAdapter.ViewHolder` or the old getters probably needs the same treatment; I'll search for them. Behaviour stays the same in a few places I'm deliberately not touching. The listener still stops the avatar animation only on success, so a failed or cancelled load keeps animating. `RGB_565` still drops icon transparency. `imageLoader.init` still runs on every bind, and the stray `new ImageSize(80, 50)` still does nothing. The holder constructor still requires all three ids in the row layout and still casts the root to `ViewGroup` for `AdHelper.INSTANCE.setFont`.

One edge case sits close by. An empty response list would make `AppRecommendDialog`'s success log index `pojo[0]` and throw. That dialog is being changed to use `firstOrNull()`, so an empty list now gets through the log line to the rest of the success path. The adapter itself handles zero items without trouble, because `getItemCount` just returns the list size.

A test should inflate `R.layout.horizontal_row_ad_items` through `onCreateViewHolder` and check that it returns an `AdViewHolder`. That confirms the avatar, title and badge views were all found. Binding an item should set the title text to the item's app name and attach a click listener to the avatar. Setting the adapter's list should show up through `getItems()` and `getItemCount()`. Under Robolectric the image load itself may not complete, so I wouldn't assert on the animation stopping. I would check that binding doesn't throw while it initialises the loader.